The ship's shot parameters have misleading names, and the code is hard to read and easy to break. The field called shotWidth actually holds the shot's horizontal speed. bulletSpeedY holds the shot's width, and bulletSpeed holds its height. As a result, the weapon setup table in Ship reads as if speeds were sizes and sizes were speeds, and the comment about vertical centring talks about a "speed". I want these fields named for what they really hold, in Ship and in its base class. Nothing in the game should play any differently: every weapon and level keeps the same shot speed, size, spawn position and fire rate.

In the base class, SpriteGroup, the shot parameters are three protected ints: shotWidth, bulletSpeedY and bulletSpeed. Its buffer-setup method copies dx into shotWidth, width into bulletSpeedY and height into bulletSpeed, which tells me what each one really is. Ship sets these three fields for each weapon and level. It then passes them along in the initial buffer call and in fireBullet: shotWidth goes in as dx, and also as dy in the initial call. shotWidth also sets the spawn x, which is the screen's right edge minus that value plus one. bulletSpeedY goes in as width and bulletSpeed as height. bulletSpeed also feeds the vertical centring, where y is 13 minus half the height.

The code already works. The trouble is that each name describes a different quantity from the one it holds. Take weapon 6. It says "shotWidth = 7; bulletSpeedY = 21", but it really means a shot 21 wide, 7 tall, that moves 7 per frame. The comment "bulletSpeed 11 puts its top at y+8" is about height, not speed. Anyone tuning a weapon from this table is likely to change the wrong number.

I'll rename by meaning. shotWidth, the dx value, becomes shotSpeed. bulletSpeedY, the width, becomes shotWidth. bulletSpeed, the height, becomes shotHeight. One catch is that the name shotWidth survives but now holds a different value. A simple find-and-replace run in the wrong order would merge two fields into one. So I first move every current shotWidth to shotSpeed, and only then rename bulletSpeedY to shotWidth and bulletSpeed to shotHeight. I'm choosing a pure rename over changing fireBullet's signature or adding a small shot-parameters object. The call sites already line up with the parameters positionally, so renaming fixes the readability with no behavioural risk.

Most of this is mechanical, but the per-level overrides need care. Weapons 4, 5 and 6 have level cases that assign only the old shotWidth, such as 13, 14, 22, 24, 8 and 9. Those are speed bumps, so they must become shotSpeed, not the new shotWidth. The spawn x expression and the dx argument in fireBullet have to keep using the speed value. The centring expression has to use shotHeight. The initial buffer call passes the speed twice, and it must still do so. The defaults in SpriteGroup's field declarations and its reset method stay at 3 for all three fields and 35 for shootInterval. The comment about y+8 should name height.

Because these are protected fields, other subclasses of SpriteGroup, or other code that touches them, probably exist. I still need to search the project for every reference to the old names. Any reference I miss will either fail to compile, which is easy to catch, or quietly bind to the repurposed shotWidth, which is not. The second case is the one to hunt for, so every remaining use of shotWidth needs a check that it means width.

For testing, I want behaviour pinned before and after. For each weapon type and each level, I'll check the dx, dy, starting x and y, width and height passed to fireBullet, plus shootInterval and spread. For example, weapon 2 should still fire at speed 7 with a 7 by 11 shot whose top sits at y+8. Weapon 6 at level 3 should still fire at speed 9, 21 wide and 7 tall, with spread 6. A short play session across the weapons would confirm that nothing looks or moves differently.